The response adapters still import Adapter, CustomScalarAdapters and JsonReader from local app.graphql packages. They need to build against the Apollo Kotlin 3 runtime. They also need to construct MoodGallery2 with its current constructor parameter names, because the code no longer compiles otherwise.

CompositeFragmentAdapter is an Adapter<MoodGallery2>. It reads __typename, then reads the card and extended fragments (the extended one through PublishedAlbumAdapter.readPublishedAlbum) from the same JSON object. It then builds MoodGallery2 with named arguments __typename, card and extended. Those imports point at app.graphql.Adapter, app.graphql.CustomScalarAdapters and app.graphql.json.JsonReader. I'm moving them to com.apollographql.apollo3.api and its json subpackage, as the sibling adapters are doing. Adapters stays under app.graphql because it is still used from there.

The model's parameters are now typename, moodGalleryCard and moodGalleryExtended. Most other models in this move use __typename plus gQL-prefixed names, so the naming is probably per-model. I should check MoodGallery2's declaration rather than copy that pattern. I won't change the read order or the behaviour where __typename!! throws if the field never appeared.

A test should read an object with __typename and confirm all three fields land in the right properties. It should also confirm that a missing __typename still throws.